The charge animation in the smart charger boost screen starts the Lottie view by calling an unclear single-letter method, e(), instead of Lottie's public API. Starting the view should use the library's named start call, so the code reads clearly and keeps working across library versions.

In executeChargeAnimationAndClean, the code looks up ll_anmation_start_1 through findCachedViewById and casts it to LottieAnimationView. It then calls e() to start playback, sets the min frame to 20 and the max frame to 85, and attaches a LottieEndListener built from an ActionHolder. The name e() says nothing about what it does. It is probably the start call, because other call sites that start animations use it the same way. I'll replace it with playAnimation(), which is Lottie's documented method for this.

The other animation call sites get the same treatment: e() becomes playAnimation(), d() becomes pauseAnimation(), a() becomes cancelAnimation(), and direct access to the internal listener list becomes addAnimatorListener. This file already uses addAnimatorListener. I'll keep the existing order: start first, then set the frame bounds, then register the listener. A check should confirm that the animation still plays between frames 20 and 85, and that LottieEndListener still fires when it ends.